In AesCryptor, the decrypt path and the hex-parsing helper assign results to throwaway local variables with unclear names like de_bytes and bv, which makes the code harder to read. Tidy them so each returns or stores its value directly, with no change in behaviour.

Right now decrypt turns the hex string into bytes with fromHex, stores them in temp, runs them through decryptBytes, wraps the result in a String and returns that local. decryptBytes stores the output of decryptCipher.doFinal in de_bytes before returning it. In the hex loop, each two-character chunk goes through Integer.parseInt with radix 16 into an int, then a cast to byte, then into result[i / 2]. None of these locals is used twice, so I can fold each into a single expression.

The order of calls stays the same, and exceptions from fromHex, doFinal or parseInt still propagate exactly as before. The String constructor still uses the platform default charset, so output is unchanged. I am not touching the odd-length handling, the encrypt side or toHex. A round-trip test is worth keeping or adding: encrypt, toHex, then decrypt back to the original text, plus a fromHex case with bytes above 0x7F so the narrowing cast to byte is covered.